The request coroutines import Gson's JsonParseException and MalformedJsonException under the aliases ApiException and CustomException. Those names suggest app-specific exception types and hide what is really caught. The catch blocks should name the real Gson types in every request file.

In newUserRequestCoroutine the catch block rethrows CancellationException first. It then uses a when over the exception. The first branch matches ApiException, JSONException, ParseException and CustomException and returns BaseResponse(false, "1002", null, RequestResponseCode.ERROR_PARSE_MSG, null). ApiException and CustomException are only import aliases for com.google.gson.JsonParseException and com.google.gson.stream.MalformedJsonException. Someone reading the when would probably take them for the project's own exception classes, perhaps a server-side API error, and misjudge which failures get the parse code "1002".

The fix is to drop the aliases and refer to the Gson classes by their real names in the imports and in the branch. Behaviour stays the same, because the same four types still map to the same response. The other request files copy this pattern, so they all need the same edit, including the comment in businessManagerInfoCoroutine that names the aliases. A quick test should check that a MalformedJsonException and a JsonParseException each still produce code "1002" with ERROR_PARSE_MSG.